In the static initialization of the Screen1 form, each ARGB color constant (label text colors, screen and text box background colors) is built through a throwaway int array that is allocated, has its low word set, and is then passed to IntNum.make. This takes three statements per color and scatters one-off local names through an already long initializer, so the color values are hard to scan. Each color should read as a single, self-contained statement. The resulting IntNum values must stay the same: positive, unsigned 32-bit ARGB numbers.

Right now every color constant in the initializer is made in three steps. A local two-element int array is allocated, for example label1TextColorWords or screen02BackgroundColorWords. Only index 0 is assigned, with the signed low word such as -12303292 or -1. Then IntNum.make is called with the array. Index 1 is never written and stays at Java's default of 0, and that zero high word is what keeps the value positive. The comments say so: a low word of -12303292 with a high word of 0 gives 4282664004, and -1 gives 4294967295 with all 32 bits set. The approach is correct, but the high word is only implied. A reader has to know the array defaults to zero to see why the number is unsigned.

There are six of these: LABEL1_TEXT_COLOR, SCREEN02_BACKGROUND_COLOR, LABEL9_TEXT_COLOR, IMAGE_NAME_TEXT_COLOR, IMAGE_NAME_BACKGROUND_COLOR and SCREEN01_BACKGROUND_COLOR. I plan to replace each with a single IntNum.make call on an array initializer that lists both words, low word first and then an explicit 0. That keeps the exact words passed to IntNum.make and removes the local variables. Writing the 0 also shows the high word in the code instead of leaving it to the default, which fits the explanatory comments better than the current form does.

An alternative is IntNum.make with a long argument such as 4282664004L, or a helper that takes an unsigned value. I am not taking that route. It would mean translating each signed low word into a decimal or hex long literal, and that is where a transcription slip could creep in. It would also change which IntNum factory is used. Whether that factory normalizes to the same internal representation as the word-array form is something I would have to check. The array-initializer form keeps the arguments to IntNum.make identical to today's, so the resulting IntNum cannot differ. It also leaves the existing comments about the low and high words accurate, since they describe exactly the two values now visible in the literal.

The word order is the main edge case. IntNum's word array is little-endian, so the low word must stay at index 0, as it is today. If it were written as {0, -12303292} the value would become a huge different number. The second element must be 0 and not -1: a high word of -1 would make the two-word value negative, the very result the comments warn about. Values such as -1 for the backgrounds are the sharpest case. Without the zero high word they would collapse to the integer -1 rather than 4294967295.

Nothing else needs to change. The six local arrays are used only for their single IntNum.make call, so removing them leaves no dangling references. The static field names and their later uses in the property setters are untouched. The surrounding FString, SimpleSymbol and plain IntNum.make(int) initializations stay as they are.

A test should check each of the six constants against its expected unsigned value, for instance LABEL1_TEXT_COLOR equal to 4282664004 and both screen background colors equal to 4294967295. It should also confirm that none of them is negative. Ideally it would compare the IntNum built from the new literal with one built from a zero-defaulted array holding the same low word, so the refactor is shown to be value-preserving.